The signature tests build the sign screen by hand from an intent whose extras they set themselves. That proves the pad uploads a signature, but it does not prove the path a mechanic takes. On the order's details screen, a signature row shows as not yet signed. Tapping it and confirming the dialog should open the sign screen for that order. After the customer signs and the mechanic returns, the same row should show the signature. We want a reusable test step that drives this whole round trip from the order screen, so that a break anywhere along it is caught.

Today `signs(long receiveBaseId)` builds an Intent by hand. It fills in `receiveBaseId` and a fixed `storeName`, then sets up `X3ServiceSignActivity` from it. The rest of the method works the signing pad `ppv_sign` and checks the upload. Nothing checks that `X3ServiceInfoActivity` actually starts that screen, that the signature row is offered as unsigned, or that the row reflects the signature afterwards. If the info screen stopped launching the sign screen, or never refreshed the row, the current tests would still pass.

I want a new static step, `signsFromTheOrder(receiveBaseId, carId)`, that other job tests can call. It opens the order through `Router.openServiceInfo`, as the order screens do. It then builds the launched activity with `Robolectric.buildActivity` from the next started activity, keeping the `ActivityController` so I can later pause and resume it. That simulates coming back from the sign screen, which is probably when the info screen reloads its rows. To reuse the existing drawing and upload logic, I split `signs` in two. The package-private overload still makes its hand-built intent, and a private overload takes any Intent. The new step then passes in the intent the info screen really produced, so the receiveBaseId and storeName come from the app, not from the test.

Finding the row needs care. The `rlv_alone` RecyclerView lays out its children asynchronously, and the sign section may sit on any child. So a small helper scans the children for one whose `rl_sign` is shown, and returns null until one appears; `waitFor` polls on that. I look the row up again after each wait instead of holding a stale view, because a refresh may rebind the children. The confirmation is a dialog, so I reach its `btn_affirm` through `ShadowDialog.getLatestDialog()` after idling. The started intent is read from the info activity's shadow, and I assert its component is `X3ServiceSignActivity`.

The test should pin down four things. Before signing, the row's `ll_tip` is shown. Tapping and confirming starts exactly the sign activity. The signing still uploads through the shared private path. After pause and resume, `iv_sign` becomes visible within the wait. Callers elsewhere still need to be wired to this step, and the server fixture probably needs an order with a sign section for the ids they pass.